In the current orders fragment, the list returned by the order service is held in a local variable named `books`, though it holds `Order` objects. The name misleads anyone reading the code. It should be named for what it holds, without changing how orders load or display.

When the response has a non-null product list with at least one entry, `CurrentOrdersFragment` hides the progress bar. It then takes `resp.getProduct()` into an `ArrayList<Order>` called `books` and builds a new `OrderAdapter` from it and the activity, with a fresh `LinearLayoutManager`. The name `books` is probably left over from copied list-handling code and says nothing about orders. I'll rename it to `orders` and update its one use in the `OrderAdapter` constructor. Nothing else about loading or display changes.

The variable is local to this callback, so nothing outside the block can reference it. The same `books` name turns up in the analogous spots of the other order fragments, including `LastOrdersFragment`. I'm renaming it there too so the fragments read the same. No behaviour moves, so a test only needs to confirm that the code compiles and that a non-empty response still fills the list.